The TimerConfigState enum (and its sibling model enums) still import helpers from packages with unclear names, such as a8, ab, t9, va and a Glide-namespaced d_2, and read JSON through an unclear c() accessor. It should build against the real Gson and Kotlin runtime APIs so the model layer compiles cleanly and is readable. The int-id JSON encoding must stay exactly as it is.

Right now TimerConfigState takes JsonAdapter from a8, DefaultConstructorMarker from ab, Intrinsics from t9 and EnumEntries from va. It builds $ENTRIES through d_2.i(values()) from a com.bumptech.glide package, which is unclear for an enum helper. The nested Serializer's deserialize reads the id through json.c().intValue(). I want each of these to point at its real counterpart. JsonAdapter comes from com.google.gson.annotations. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. EnumEntries and EnumEntriesKt.enumEntries come from kotlin.enums. The numeric read uses JsonElement.getAsNumber(). I won't keep small local shims under the old names, because that would only hide the problem. TimerConfigType, SystemRunMode, ValueTypeEnum, PlatformEnum, SkuRangeEnum and the other models use these or similarly unclear imports, so they get the same treatment. SystemRunMode's unreachable branch should throw NoWhenBranchMatchedException.

The semantics must not shift. A non-numeric JSON value should still fail during the number read, before Companion.of runs. The ENABLE(1) and DISABLE(2) ids stay as they are. A test should pin the round trip: ENABLE serializes to the bare number 1, and 1 and 2 deserialize back to the right constants. A string input should fail inside deserialization. getEntries() should still list every constant in declaration order.